In single-server mode every cache name shares one Jedis connection pool. Whichever cache name asks first decides the server and settings for all the others. If "single" and "auth" point at different Redis servers, writes meant for one land on the other, and which one wins depends on call order. Each cache name should talk to the server configured for it, with its own settings. Calling the factory directly for one cache should not disturb the others.

Right now `RedisCacheFactory` keeps one static `JedisPool pool`. The lookup path takes `lockPool`, checks whether `pool` is null, and builds it with `createJedisPool(cacheName)` only the first time. Every later cacheName gets that same pool, whatever its own host, port or auth. `createJedisPool` also assigns the static field directly, so calling it for any cache replaces the pool that everyone else is using. The comments already admit this. The cause is simply that the pool isn't keyed by cacheName.

I'll replace the field with a `Map<String, JedisPool> pools`, backed by a `ConcurrentHashMap`. Under `lockPool` the lookup reads `pools.get(cacheName)` into a local and creates the pool only if that is null. `createJedisPool` builds into a local variable, for both the auth and no-auth branches, and then puts the result under its cacheName. A direct call now replaces only that cache's pool, and I'll update the comment to say so. I'm keeping the single lock rather than using `computeIfAbsent`. The existing assert and lock pattern stay as they are. A lock held across all cache names is coarse, but pool creation is rare. The concurrent map still makes reads outside the lock well-defined.

Edge cases: two names configured with the same server now get two pools. That is acceptable, though the connection count per server goes up. Any other code in the class that touched the old `pool` field, such as a shutdown or close path, still needs a look so it iterates the map instead.

For the test: write a value through "single", write a different value under the same key through "auth", then read through "single" and expect the first value. The comment saying no test depends on which cache built the shared pool should go.